In `convertDimRangeL`, the field at index 5 for mode 8 sub-object 29 and mode 9 sub-object 21 is divided by ten on every call, even when it has already been converted. Running the conversion twice corrupts these values. They should convert only once, the way the neighbouring fields already do.

Right now the mode 8 / subObj 29 and mode 9 / subObj 21 branches do the conversion without any guard. They take `this[5]`, mask off bit 15 with `and 0x7FFF`, divide by 10.0f, round, and write it back as a four-digit hex string. The comments beside them admit this: a value that is already plain gets divided again. The sibling branches, such as subObj 32 and 24 on `this[12]`, wrap the same conversion in `isLt1000()`. That guard probably checks the bit-15 marker, going by the comments, so a second pass leaves the value alone. The inconsistency is the bug.

I'll use the same `isLt1000()` guard around both index-5 conversions and drop the now-false comments. A separate flag or a different check would break the pattern the other fields rely on. I should still confirm what `isLt1000()` tests exactly. A test should run the conversion twice on a raw value in both modes and check that index 5 matches the single-pass result. It should also check that a plain value passes through unchanged.